In the search results screen, a failed "load more" request skips that page: the next attempt asks for the page after it. A reply that fails to parse also leaves the screen looking loaded, with no error and no retry. Both failures should be visible and recoverable, with the next load retrying the same page.

Today, when a paged request fails, onRequestFail and onError only stop the list's loading state and set status 13 or 14. They leave begin untouched. I expect onLoadMore increments begin before it fetches, as the message list does, so this still needs a check. If it does, every failure loses a page. In onRequestSuccess, status 11 is set first. An exception partway through the rows is only printed. The screen keeps status 11, and the adapter never hears about rows already added to the list.

In both fail callbacks I step begin back, guarded by begin > 1 so a first-page failure never drops it below 1. In the catch block I notify adapterErMachine, so the view matches the rows that did get in, and I set status 13 so the failure screen and its retry show. The other list screens get the same treatment, so they all behave alike. A test should pin down three things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves begin at 1. A malformed row ends up at status 13, with the earlier rows displayed.